The junk scan screen works, but its code is hard to follow because many names say the wrong thing. The scanner is called a progress manager. The field holding the user's selected size is called "zero size". The flag set before opening the result screen talks about a file flow. Deletion goes through something named like an event bus. The group listener passes every call through a second set of forwarding methods. I want the names to describe what each piece actually does, so the scan-to-clean flow reads correctly, with no change in behaviour.

Today JunkScanActivity implements ProgressManager.ProgressListener and registers with ProgressManager in initViews. It unregisters in onDestroy. ProgressManager really scans storage for junk, residual, APK and cache files and posts results to listeners on the main thread. The adapter's listener goes through GroupToggleListener. That interface declares toggle and onSizeSelected, plus default onGroupClick and onCheckedSizeChanged methods that only forward to them. The activity implements the first pair, even though the adapter calls the second. In the activity, onSizeSelected names its long parameter fileCount, while the interface calls it bytes. The result is stored in ScanState.zeroSize, which onClick compares with "0B" to decide between cleaning and showing a toast. Cleaning calls EventBus.getInstance().deleteAsync(groups) and sets MainActivity.fileFlowShown.

None of this is wrong at runtime, but every name misleads. The cleanest fix is to rename things to what they are. ProgressManager becomes JunkScanner and its listener becomes ScanListener. The size field becomes ScanState.selectedSize, the deleter becomes CleanHelper, the flag becomes MainActivity.junkResultShown, and FileItem2 becomes JunkItem. I could keep the old names and add aliases, or keep the forwarding defaults in GroupToggleListener. Both would leave two names for one thing. Instead I'll make onGroupClick and onCheckedSizeChanged the only abstract methods, and the activity will implement them directly. The long parameter will be called bytes, matching the interface.

Behaviour must stay the same. The check is still an exact string comparison with "0B". The KEY_IS_SCORE check and the score-dialog flag are unchanged. Groups are still read from the adapter before finish(). The extra key KEY_INTENT_JUNK_SCAN2RESULT keeps its name, since JunkResultActivity reads it. The listener registration and removal pairing stays intact. JunkScanner still guards every posted callback with listeners.contains, so a scan run after destroy changes nothing.

Other places need the same renames. JunkScanner's own signatures (addListener, removeListener, post, scan, findJunk, report) must use ScanListener. FileGroupAdapter refers to FileItem2, and that becomes JunkItem. MainActivity needs the field rename and probably still reads it somewhere, so I need to check that. ScanState and CleanHelper need their renames too. Any other implementers of GroupToggleListener or ProgressListener will lose the forwarding defaults, so I need to find them and update them all.

Tests should pin down the behaviour, not just the names. JunkScanTest resets ScanState.selectedSize and JunkScanner.instance in setUp. It asserts the selected-size text after checking and unchecking rows, and that "0B" yields the toast and no started activity. It checks that a scan on a destroyed activity leaves the adapter untouched. The recycled-rows case should construct JunkItem children and reset CleanHelper.instance.